Mutable Compose state is typed everywhere as the opaque `x0.u0_2`, so it is unclear which fields, parameters and casts hold observable state. We want these references to use Compose's own `MutableState` type throughout, so readers immediately recognise snapshot state.

In this file, `RectOffsetLambda` keeps a `valueState` of type `u0_2`, takes it in its constructor, and later copies it into a local before calling `setValue(new p0(offset))` with an offset built from `xRatio` and `yRatio`. Only `getValue`/`setValue` are used on it, which matches the Compose `MutableState` contract. So I can swap the import, the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` without changing behaviour. I'm not adding a wrapper or alias, because the point is to drop the unclear name everywhere.

The same swap must land in every caller that builds or casts these objects. `DropdownContent` passes its `expandedState` into `RectOffsetLambda`, and the other holders need it too: `PermissionObserver`, `LauncherAction`, `ShowWeekDaysContent`, `ActionHandler`, `ScheduleBlocks` and `SettingsScreens`. Otherwise constructor signatures stop matching. `ComposeLambda` also replaces a local `state.MutableState` import with the Compose one. Any file I miss will fail to compile, which is the real test. A behavioural check should confirm the dropdown offset still writes through on drag.